Several UI tests read a text view from a recycler-view row by repeating the same cast, lookup and toString chain inline. One test class already has its own private helper for this. The tests should share one way of reading row text so the assertions are shorter and consistent.

In LauncherTest, the assertions on the second row cast `row(list, 1).findViewById(R.id.name)` to TextView and call getText().toString(), and the check for R.id.ip does the same. AddMeTest and ComentariosTest repeat this pattern. StartApp avoids it only through a private static `text(View, int)` helper that no other class can use. All of these classes extend ScreenTest, which already provides `row(RecyclerView, int)`. I will move the helper into ScreenTest as a protected static method next to `row`, delete the private copy in StartApp, and change the inline casts to use it.

Moving the helper only changes how the tests read the text. The assertions compare the same values as before. The ownMac lookup in LauncherTest stays a TextView, because its background is checked later. Classes that no longer need the TextView import should drop it, which probably applies to AddMeTest and StartApp. The fecha regex check in ComentariosTest should behave the same with the helper.